The factory methods in OperationCallExpClassImpl, and the matching create methods in the other JMI class-proxy implementations, all assign the created instance to a local `result` variable only to return it on the next line. That adds noise across many generated-style classes. I want these methods reduced to a direct return, with identical behaviour, so the factories read consistently and are easier to maintain.

Today each of the four create methods in OperationCallExpClassImpl casts the result of refCreateInstance or refCreateInstanceInPartition to OperationCallExp. It uses either get___CurrentConnection() or the connection passed in, plus a null argument list. It stores the cast value in a final local and returns it. The local is never read again and carries no information, so the work is purely cosmetic. I plan to return the cast expression directly. I considered leaving a local for debugging convenience, but the sibling classes (SetTypeStdLib, TypeExp, Import, VariableExp, VariableDeclaration) get the same treatment, and uniformity matters more.

Edge cases are minimal. The cast still happens at the same point, so a ClassCastException would surface exactly as before. get___CurrentConnection() is still evaluated at call time. The null argument list, the partition parameter and the existing comments stay as they are, and the method signatures and throws clauses are untouched. Besides the classes already listed, further class-proxy implementations probably follow the same pattern and need the same edit. No new test logic is needed. Existing creation tests should still confirm that each overload returns a non-null instance of the expected type, in the requested partition where one is given.